Unpairing a sensor's connection params set from all profiles leaves it still paired to the default profile. After an unpair-everywhere call, the sensor should be paired nowhere, so that removing a sensor from the app fully releases it. This should hold for sensors paired only to the default profile, such as the simulated ones.

The unpair-from-all method loops over getAllProfileIds(false, false) and calls unpair(cpSet, profileId) for each. The second flag probably controls whether the default profile is included, and with it false the default profile is skipped. So a sensor paired to StdSensorProfileManager.DEFAULT_PROFILE survives the call. I'll pass true for that flag rather than add a separate unpair against the default profile after the loop, since the existing helper already knows how to include it. Widening the set of profile ids means getPairedCpSetsForProfile may now meet a profile id whose getPairedCpSetsPrefs returns null, which would throw on getAll(). I'll guard that: log an error and return the empty result.

For the test in DeviceDetailsPairingTest, I pair the simulated HRM first, then register a second sensor from SIMDevicePwr.CP and pair it to the default profile, the way PAIR_SIM does. Using a separate power sensor keeps the heart rate sensor the other cases look up still paired. The test asserts isPairedToAny is true, that unpair(getConnectionParamsSet()) returns true, and that isPairedToAny is false afterwards.